Cost-accounting setting forms, such as the auto-execution rule, offer every accounting org in their org lookups, including orgs the current user has no access to. The lookups should offer only the orgs the user may see: accounting orgs for the source org, and the production orgs those accounting orgs account for. Today users can pick, and set rules on, orgs outside their permission.

OrgHelper knows which orgs are accounting orgs. getAccountOrg reads the view types on bos_org, where "10" means accounting, and returns ComboItems whose values are org ids as strings. Nothing here says which orgs a user may see, and the plugins have no shared way to ask. The grant lives in perm_userorg as (user, org) rows. So I am adding getUserOrgIds(userId), which queries that table for the user's org column. I am also adding getHasPermAccountOrgIds, which parses the ids from getAccountOrg(null, null) and keeps only those in the user's set. That keeps the order getAccountOrg gives, and retainAll absorbs any repeated grant rows.

I am keeping the permission read in OrgHelper, not spreading perm_userorg queries through each form plugin. The new ImportServiceHelper needs the same set. It starts from the production orgs an accounting org accounts for (view "10" to a given view type, such as "04") and intersects them with getUserOrgIds for the current user. I am updating the header comment to name perm_userorg. The edit-plugin test should pin the narrowed F7 filters: sourceorg limited to the permitted accounting orgs, and sourcemanuorg limited to the permitted related orgs.